A customer with no saved addresses goes from the checkout address form back to the address list, and the list stays on its loading placeholder rows for good. When there are no addresses, the list should stop loading and show its empty state, so the customer can carry on.

In the observer, FetchAddressesEmpty builds an "empty_info" section and submits it to skeletonAdapter, but only when fragment.concatAdapter already exists. The old comment assumes a success state has always come first and created that adapter. A customer with no addresses gets the empty state straight after loading, so concatAdapter is still null. Nothing is submitted, clSelect is never made visible and showAddresses is never called, so the skeleton rows stay up. When a response is present and the adapter is missing, I want to reuse the existing setup path by calling onChanged with FetchAddressesSuccess for that response, rather than copying the adapter setup into this branch.

After that, the existing guarded block should also make clSelect visible and call showAddresses(null), the same call other branches use to reveal the list. If the response is null, the adapter may stay unset and nothing is shown, as before. A Robolectric test should delete the only address, navigate to the list and back from the form, then check that recycled_view_address is shown and recycled_view_skeleton is not.